When several stores are selected in the shopping cart, the check against each store's minimum delivery price (send price) gives wrong answers. The credit (赊账) amount from stores checked earlier is counted toward later stores, so a store can pass its minimum when it should not. Also, a promoted item whose promotion does not apply adds nothing at all to its store's total. That can block a valid order, or lets the cart total be wrong. Each store should be judged only on its own selected goods, and every selected good should count at its proper price.

The loop walks over every store in mallCartListBean. There are two branches: one for a fully chosen store and one where only some goods are chosen. Each branch has its own per-store goods total, mAllMoney or sumPrice, which starts at zero for that store. But creditMoney is not reset per store. It keeps growing across the whole cart, probably because the total credit is shown or used elsewhere after the loop. The send-price check then compares sendPrice against the local goods total plus that cumulative creditMoney. The first store is judged correctly. Every later store is inflated by the credit of the stores before it.

I don't want to reset creditMoney, since the overall sum is probably still needed. Instead I'll capture its value in a creditStart local when each store begins. The comparison then uses creditMoney minus creditStart, which is exactly this store's credit. In the partial branch, the check sits inside the goods loop and fires only on the last index when sumPrice is nonzero. I'll keep that structure and only change the credit term.

The second problem is inside the promotion handling. Under the outer promotion condition, an inner condition guards the promotion-price accumulation. When that inner condition is false, nothing is added, neither goods money nor credit. The item then silently drops out of both the store total and the cart credit. The fix is to fall back to regular pricing in that case, matching the non-promotion branch: goodCount times getOnlinePrice for goods money, and loanCount times getLoanPrice for credit. In the partial branch, the local onlinePrice is already in scope, so I'll reuse it. I should check that the non-promotion branch really uses getLoanPrice for credit, so the fallback stays consistent.

Tests should cover a few cases. First, two selected stores where the first carries large credit and the second is below its own send price; isFallseOrder must become true. Second, a single store whose goods-plus-credit exactly equals sendPrice; the comparison is strict, so it should not fail. Third, a promoted good whose inner promotion condition is false, which must now count at online and loan prices. I'll run each case in both the whole-store branch and the partially selected branch.